The test suites for the app's screens are named after job numbers rather than after what they cover. The job board test class is called JobBoardJobsTest, its doc comment reads "J25 to J28", and its methods carry prefixes such as j25, j26, j27, j28 and j25j28. Those numbers mean nothing to anyone reading the code or a test report without the old job list. The job board tests, and their sibling classes for media, the feed, profiles and social screens, should be named and described by feature alone. No test changes what it checks.

Right now the job board test class, JobBoardJobsTest, extends AppTestBase. Its javadoc describes it as "J25 to J28 (jobs, details, posting, packages) and JobAdapter's rule". Every test name starts with a job code. One example is j25JobsSearchesOpensDetailsOrApplicantsAndSendsANoCreditUserToPackages. Another is j25j28JobAndPackageListsShowWhatTheirFilterKeeps, which spans two jobs. The rest of each name already says what the test does, so the prefix only adds a reference to an outside numbering that readers cannot follow. The "Jobs" in the class name is also ambiguous here, because this class really is about job listings, and a name like JobBoardJobsTest reads as a stutter.

I want to rename the class to JobBoardTest and remove the job prefix from each method. The remainder of each name stays exactly as it is. For example, the combined one becomes jobAndPackageListsShowWhatTheirFilterKeeps and the posting test becomes postAAJob… no, simply postAJobRefusesAnEmptyFieldThenStoresItAndUsesACredit. The javadoc should describe the job board in words: jobs, details, posting, packages, and JobAdapter's rule. I am not rewriting the names into a new style because the descriptive parts are already good. Changing as little as possible keeps the renames easy to check and keeps the test bodies untouched.

The same convention runs through the sibling suites, so they need the same treatment. MediaJobsTest becomes MediaTest, FeedJobsTest becomes FeedTest, ProfileJobsTest becomes ProfileTest, and SocialJobsTest becomes SocialTest. Their j-prefixed methods lose the prefix too. Inline comments that point at a job also need rewording, for example the social tests' "(J29)" reference to the proxy becomes a plain description. FeedJobsTest has a name that fuses two jobs, j6HomeFeed…_j29VideosPlayThroughAppsProxy. It needs a single readable name joined with "And" instead of an underscore. In Java the file name has to match the public class, so each file is renamed along with its class.

Anything that refers to these classes by name still needs a look. That includes test filters in the build scripts, CI configuration, and any suite lists, so nothing silently stops running. Method names must stay unique within each class once the prefixes are gone. In the feed tests, for example, the three j6 methods become distinct names. No assertion or setup changes, so each suite should pass exactly as it did before. The check that matters is that the same number of tests still runs under the new class names.